The background catalogue update reports success and saves the new group, switch and product stamps even when pages fail. This happens whenever a data set has fewer than 50 rows. With more rows, one page can still fail without stopping the save. After that, the failed rows are never fetched again, because the next run asks only for newer data. An update should save a stamp only when every page it fetched was stored.

In UpdateServices, each pass counts the pages whose data decoded and was written, then compares that count with `count/limit_count` using `>=`. The number of pages is that quotient plus one, so the threshold is one below the page count. For fewer than 50 rows the threshold is 0, and the pass always succeeds. It then calls setUpdateGroupData, setUpdateSwitchtData or setUpdateProductData and bumps statusSuccessUpdate, even when the only page failed. I change all three comparisons to strict `>`. That means every page, count/50 + 1 of them, must succeed before the stamp moves and the pass counts toward the success notification. I also rewrite the comments to match.

UpdateService has the same three checks, so it needs the same fix. The fix also depends on what counts as a failed page. JSONDecode has to return null on malformed JSON rather than an empty list, or an empty list could still count as a stored page. The DatabaseHelperCached update methods should close the database in their finally blocks. A test should stop the backend and run both services, then confirm that no stamp moves off its default and that the background notification reports failure.